The audio cache service misbehaves around downloads that never actually start. If there is no cache map, or the item is already cached, the service still enters the foreground and counts an active download that nothing will finish, so the download notification and foreground state can linger. When an already-cached item is requested with autoplay, playback never starts. Deleting a cached file fails whenever network use is disallowed, even though deletion is purely local. A delete that finishes after the service is destroyed can crash. Downloads should also land in the app's own music folder.

In the download-request method, the service builds a notification, increments activeDownloads and calls startForeground before the cacheMap check and the checks after it. The comment there admits the problem: every early return after that point leaves the count raised. Only a DOWNLOADED, CANCELLED or ERROR broadcast that counts as handled lowers it, and a request that returns early, such as when cacheMap is null, never gets one. The already-in-cache branch says outright that such an item is never added to pendingDownloads, so no downloader broadcast will come for it. The service can therefore stay in the foreground with a stale notification.

The cleanest fix is to raise the count and enter the foreground only when a download really begins. That means right before startService hands the intent to the downloader. The alternative, lowering the count on each early return, is exactly what the current comments show is easy to get wrong. With the increment moved, I need to check that no early branch still lowers activeDownloads or stops the foreground on its own. Otherwise the count could drop below zero or stop foreground for a download that is still running.

The already-in-cache branch broadcasts ALREADY_IN_CACHE with the path but does nothing with the autoplay request. If autoplay is set and the PendingIntent is non-null, I should send it there. A cancelled intent should be ignored, since the item is already available and there is nothing to retry.

deleteItem refuses whenever CacheSettings.isNetworkAllowed() is false. Removing a local file has nothing to do with the network, so that condition goes and the null and empty-url checks stay. The onDeleted callback runs asynchronously and dereferences AudioCacheService.this.cacheMap. If the service has been destroyed by then and the map is cleared, that throws. I'll guard the setFlag and setStatus calls with a null check but still broadcast the deletion, because the file really is gone.

AudioCacheMap now keeps a static download directory that starts as an empty string and builds paths from it. I'll set it from the service's onCreate so paths resolve to the external music folder, falling back to the files folder. Tests should pin down several things. A request for a cached item must not increment activeDownloads or enter the foreground, and it must fire the autoplay intent. A request with no cache map must leave the count untouched. A real download must still start foreground and return to zero after DOWNLOADED. Deletion must succeed with network disallowed. A delete completing after onDestroy must not throw and must still broadcast DELETED.